The generated view-binding classes, starting with EventFieldEditorBinding and its siblings, implement an opaquely named interface and look up children through an unclear static helper, both from the `ze` package. Nobody reading them can tell what contract they meet or what the lookup does. They should rest on the standard AndroidX view-binding interface and child lookup, so they read like ordinary view bindings. Runtime behaviour must not change.

Today EventFieldEditorBinding implements `ze.b_2` and resolves `date_view`, `delete_button_container` and `spinner` through `c_2.a(rootView, id)`. Each lookup sits inside the labelled `missingId` block. A null result breaks out to the missing-id handling, and a non-null one goes straight into the nested binding's `bind` (EditDatePickerBinding, EditDeleteButtonBinding). The call signature, a root View and an int id returning a View or null, matches `ViewBindings.findChildViewById`, and `b_2` plays the role of `ViewBinding`. So I can swap in the AndroidX types in place. I am not adding a wrapper or keeping `ze` as an alias, which would only keep the unclear names alive.

The order of checks must stay the same. The `id` variable is set before each lookup, so a missing view is reported under the right name, and a nested bind error still surfaces before later ids are checked. The same mechanical swap goes into the other binding classes, such as QuickContactActivityBinding (where every child is optional), ContactsToDisplayBinding, AppBarBinding and the rest. After that, the remaining uses of `ze.b_2` and `ze.c_2` elsewhere in the project still need a look. A test should bind a layout missing each id in turn and assert which id's resource name appears in the NullPointerException. It should also confirm a complete layout binds with non-null fields.